The node class that PainterElement creates and updates has an opaque name, `ea2`. That makes the painter modifier hard to read and hard to debug. The node type should have a descriptive name, so that code working with it shows plainly that it is the painter node.

PainterElement.create() builds an `ea2` and sets its painter field `v`, its sizing flag `w` and its alignment `x` (CENTER from EpgLoader). update() casts the incoming ModifierNode to `ea2` and reads `w` as sizeToIntrinsics. The class name tells a reader nothing about its role. I'll rename the class to PainterNode, because that names what it holds. I'm not wrapping it or adding an alias, since that would leave two names for one type.

This is a pure rename. The field names `v`, `w` and `x` stay as they are here. The ordering comment in update() still holds: the h() comparison must run before `node.v` changes. Every other reference to `ea2` across the project also has to move to the new name. That means the class declaration itself and any casts or instanceof checks, which I still need to search for. Existing painter-modifier behaviour tests should pass unchanged. Beyond that, a compile check is the main guard.